The hybrid action handlers, starting with TrackerLogHandler, still extend and take the unclear names `com.dortefen.android.hybrid.d.j`, `com.dortefen.android.hybrid.a_2` and `WubaWebView.a_2`. The base class is dropping the `a_2` callback overload and its forwarding, so these handlers must use the readable base class, manager and callback types. They should keep working the same way and be easier to read.

TrackerLogHandler extends `com.dortefen.android.hybrid.d.j` and has a constructor that takes `com.dortefen.android.hybrid.a_2`. Its `dealActionInUIThread` and `trackLog` take a `WubaWebView.a_2` result. That override works today only because `ActionCtrl.dealActionInUIThread(T, WubaWebView, HybridCallback)` checks whether the callback is an `a_2` and forwards it to the `a_2` overload. I'm removing that forwarding and the overload. After that, an `a_2` signature with `@Override` no longer compiles. Even without the annotation, the method would never be called, and log lines from the page would quietly stop.

So I'll switch the handler to `HybridActionCtrl` and take `HybridManager` in the constructor. I'll keep it a public constructor, because the manager creates ctrls through one that takes the manager. The callback parameter becomes `WubaWebView.HybridCallback` in both the override and `trackLog`. I'd rather do that than keep a bridging overload in the base class, since the bridge is exactly what hides the unclear types. The parser class and the Logger2 `d`/`flush` calls stay as they are. ToastHandler, PullToRefreshHandler and RechargeHandler need the same treatment. Any other subclass still overriding the `a_2` form needs a look. A test should dispatch a tracker action through the manager and check that Logger2 receives the bean's content.